Banner load handling trims the ad unit id through a string helper, StringTools, that differs from the one used by other ad code, which uses StringUtils or StringHelper. The trim call should go through the Kotlin standard library so that all ad loaders trim ids the same way, with fewer helper classes to keep working.

In BannerAdLoadAction, when a banner finishes loading and fewer than two loaded ads have a higher priority, the code wraps the AdView in a BaseLoadedAdsDto. That DTO's id is StringTools.trim(adsDetail.getIdAds()).toString(). StringTools is only one of several trim helpers in use: StringUtils appears in the app open code and StringHelper in the interstitial code. The plan is to call kotlin.text.StringsKt.trim directly and add its import, as the sibling banner callbacks and other managers are being switched too. The priority check, the logging and the drop path stay the same.

Edge case: getIdAds() is passed straight in with no null guard, unlike the FAN and IronSource paths, which check for null first. A null id should be checked for, because StringsKt.trim probably rejects null the way Kotlin-compiled code usually does. Once no caller uses StringTools, the class probably becomes removable, but its other users still need a look. A test should load a banner whose id has surrounding whitespace and assert that the stored DTO id is trimmed.